Two test classes each build their own 100x100 single-colour PNG in near-identical code. EraseActivityTest does it inline for a blue picture, and FreehandCropTest has a private green-picture helper. The duplication should go, with one shared way to get such bytes in any colour.

Right now startErase in EraseActivityTest creates a 100x100 ARGB_8888 bitmap, erases it to Color.BLUE, compresses it to PNG into a ByteArrayOutputStream, and puts the bytes on the intent as "image". FreehandCropTest repeats the same steps in its private greenPng, only with Color.GREEN. I'll pull this into a public static method on EraseActivityTest that takes the colour. FreehandCropTest already statically imports touch from that class, so importing one more helper follows the same habit. That is simpler than creating a separate utility class just for one helper. startErase then calls the helper with BLUE, so its behaviour stays the same.

In FreehandCropTest, the green helper goes away and its three call sites pass Color.GREEN instead. The now-unused ByteArrayOutputStream import goes too. No new test is needed. The existing tests should still pass with the same pictures as before.